The share bottom sheet is called with different, misleading argument names on each screen. On the historical rate details screen, the callback labelled as sharing only closes the sheet, and the selected item and the placeholder rate look swapped. Every screen should use one clear, matching set of names.

Today DetailsHistoricalRateScreen passes selectedItem as `item` and the placeholder `ExchangeRate(baseCurrency = base ?: "", title = "")` as `rate`. It uses `isShareOpen` for visibility. The lambda that hides the sheet and then launches the follow-up work is passed as `onSaveImage`, while `onShare` only sets openShareBottomSheet to false. The gold screen and the CBM screen use yet other names (`exchangeRate`, `item`, `openBottomSheet`, `title`). Anyone reading one call site gets the wrong idea about the others. The naming is the cause, not the behaviour.

I'm settling on one set of names across the sheet: `rate` for the selected item, `exchangeRates` for the placeholder, `visible`, `sourceType`, and `onShare` and `onDismiss`. Here the hide-then-act lambda becomes `onShare` and the close-only lambda becomes `onDismiss`, so each lambda keeps its job. The null-base fallback to an empty string stays. ShareBottomSheet itself and every other caller probably need the same renames to compile, so I'll search for all uses. A test should pin down two things: the share path hides the sheet before clearing the flag and acting, and dismissal only closes it.